The view-binding classes for the grievance, grievance chat, RCU recycler and manager user list screens, along with several others, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts are redundant, and the IDE and lint flag each one. That clutters the warnings and makes the long `bind` methods harder to read. The casts should be dropped everywhere so the code is cleaner and the warnings go away. Binding behaviour must not change: lookups, the missing-view error and the error for a view of the wrong class should all stay as they are.

Each `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`FloatingActionButton`, `ObservableRecyclerView`, `ConstraintLayout` and so on), and breaks out of the block if the result is null. The cast is only redundant if `findChildViewById` is generic in its return type, probably `<T extends View> T`, so that the target type is inferred from the assignment. I need to confirm that signature in the library version the project uses before I touch anything. If it returns plain `View`, removing the casts breaks the build.

Behaviour stays the same because, when a generic return value is assigned to a concrete variable, the compiler still emits a checked cast to that type. A view with the right id but the wrong class therefore still throws `ClassCastException` at the assignment. A missing view still yields null and takes the `break missingId` path. The existing comments stay accurate: the one saying the layout must use `ObservableRecyclerView` or a subclass, and the ones noting that `rootLayout` is a child found by id and not the view passed in. I'll leave them in place. The `include` lookups that feed `LayoutOnboardingBackgroundSmallBinding.bind` need a look but probably need no change, since they are handled separately.

I could silence the warnings with a suppression annotation, but that hides the noise without removing it. I could also switch to `rootView.findViewById`, but that would change the lookup mechanism for no benefit. Dropping the casts is the smallest edit that states the same intent. It has to be applied uniformly across every binding class with this pattern, including the ones for the grievance chat, RCU recycler and manager user list screens, so the files stay consistent.

A test should pin down three cases for at least one of these bindings:
- Inflating the real layout and calling `bind` succeeds, and every field is non-null.
- A layout missing one id produces the missing-view error that names that id.
- A layout whose view at a given id has an incompatible class still throws `ClassCastException`.

That last case is the one most likely to be wrongly assumed lost when the explicit casts disappear.